The fields that track continue-flow initializations in HContinueFlow have misleading names. "complete" actually holds every registered initialization, and "current" holds the ones that have reported ready along with their intents. Readers keep misreading the readiness check and the merged intent. The fields should be renamed to match what they hold, with no change in behavior.

Today addInitialization appends to completeInitializations, and setReadyInitialization puts the init and its Intent into the currentInitializations map. isAllInitializationsReady checks that the list and the map's key set contain each other, so it is true when nothing is registered and nothing is ready. fullIntent merges the non-null intents from the map's values, and HashMap order decides which extras win when keys collide. The names invert the meaning: "complete" suggests finished work but is really the set of registrations, and "current" is really the set that is ready. I'm renaming them to registeredInitializations and readyInitializations, which lines up with addInitialization and setReadyInitialization.

This is a pure rename. I'm not changing the list to a set or touching the equality semantics. Duplicate registrations still pass containsAll, and the order in which extras overwrite each other stays unspecified. Both fields are private, but other code in the class may still use the old names, so I'll look for them. Existing tests should pass unchanged. They should pin down that the empty case is ready, that a partial set of ready inits is not ready, and that null intents are skipped.